When the server sends the market, the HUD opens the market screen in the same slot it uses for whatever widget is currently active. Any other open dialog is silently disposed and lost, and code that later handles the active widget may act on the market by mistake. The market should replace only an earlier market screen and leave other open widgets alone.

Right now the market branch of NetCommand reads hud.activeWidget, disposes it if it is non-null, and clears it. It then builds a new MarketScreen for the playerId and items, makes it visible, packs it and centres it using DuelUtils.scaleIndex on the HUD anchor, the widget size and the screen size. Finally it adds the screen to the HUD. The trouble is that activeWidget is shared. Whatever else sits there is thrown away, and the market then takes over a slot that other code probably uses for its own purposes.

One option is to keep the shared slot and dispose only when the previous widget is a MarketScreen. That would still overwrite the reference, so the other widget would be orphaned rather than disposed. I prefer to give the market its own field on MainHud, marketScreen, and use it everywhere in this branch, including the size lookups for positioning. A repeated market command still disposes the old market before it builds a new one. I still need to look at where MarketScreen closes itself and at anything else that clears or reads activeWidget for the market, so those places use the new field. A test should open some other widget, send a market command and check that the other widget is untouched. A second market command should dispose only the first market screen.